ProfileFragment subscribes to its LiveData (avatar item, upload result, user) with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, old observers stay alive. Rows can be bound more than once, stale views can be touched, and work can repeat. The observers should live only as long as the current view.

Right now the setup code calls observe(this, ...) on getAvatarItem(), getUploadResult() and getUser(). That ties each observer to the fragment's lifecycle, not the view's. If the view is destroyed while the fragment instance survives, for example on a back-stack round trip, the setup runs again and adds a second observer while the first is still registered. Each emission then runs loadAvatar or rebinds the rows twice, and the older observer can write into a binding that belongs to a destroyed view. Passing getViewLifecycleOwner() removes the observers when the view goes away. The same swap fits the other fragments, such as AngelFragment, ContainerFragment, HomeConnectFragment, HomeEcgFragment, VerifyCodeFragment and ProfileEditFragment, so the project uses one pattern throughout.

This probably assumes BaseDialogFragment calls this setup after the view exists. getViewLifecycleOwner() throws if it is called too early, so that needs checking. The observers re-attach to the new view lifecycle, and LiveData delivers the latest value again, so the user rows are rebuilt on return. A test should recreate the view and then check that one upload result triggers a single save and a single avatar load.